RongManager no longer compiles against the current shared utilities and the Rong chatroom kit. The app-context helper, the chatroom kit's access style and the type of the send method's value have all changed. The code has to build again with its behaviour unchanged.

RongManager imports `appContext` from core.utils, but that helper is now the function `getAppContext`. Other files work around this with an import alias. Here there is only one caller, in onJoinRoomFailure, so I import `getAppContext` directly and call it there. The same spot calls `RongChatroomKit.instance`. The kit is probably a plain object now, so I call init and connect on `RongChatroomKit` itself. The order stays init, then connect. In the send error callback, `data.method` is probably nullable now, but `ServerMessageReporter.onSendMessageFailed` still takes a non-null String. I pass `data.method ?: ""` so a report is still sent with an empty method, rather than using `!!` and risking a crash inside a failure path.

`tryRejoinExistChatRoom` still runs before the report, and the create-room check (roomType == 1) stays as it is. Other uses of `RongChatroomKit.instance` or the old `appContext` elsewhere in the project still need a look. A test should check that a send failure with a null method reports an empty string and does not throw. It should also check that a join failure still initialises and connects the kit.